The binding classes' `inflate` methods cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though the explicit type argument already makes the call return that type. One view-binding class does the same when looking up a child view. These casts add noise and draw redundant-cast warnings. The binding classes should read cleanly and compile without these warnings, with no change in behaviour.

In `ViewMembershipPosterBadgeBinding`, both `inflate` overloads call `ViewDataBinding.<ViewMembershipPosterBadgeBinding>inflateInternal(...)` and then cast the result to `ViewMembershipPosterBadgeBinding`. With the type argument given explicitly, the generic call already returns that type, so the cast does nothing and only triggers redundant-cast warnings. I could drop the explicit type argument and keep the cast, but then the cast is doing the typing through a runtime downcast. Keeping the type argument and removing the cast lets the compiler do the type checking.

Behaviour stays the same. The layout id, root, attachToRoot and component arguments are passed exactly as before, and the existing comments stay. The same cleanup applies to `ViewKmrbListItemBinding`, `ViewLoadingDotIndicatorBinding` and `ViewMembershipOnBoardingBinding`. It also covers the `(View)` cast on `ViewBindings.findChildViewById` in `LayoutCashChargedProductItemListBinding`, which is redundant because the result is assigned to a `View` there. No new tests are needed, since the methods return the same objects. A clean compile with the redundant-cast warnings gone is the check.